Giving new column names with setTableNames to a table that already holds rows empties the table: afterwards no rows remain. Renaming or relabeling columns should keep the rows that were already loaded, so the table still shows the same data under the new headers.

Right now setTableData clears tabData whenever it is non-null, then stores v. If v is the very Vector already held, the clear wipes the caller's rows before they are stored again. The javadoc on both setTableData and createTableModel even warns about this. setTableNames probably rebuilds the model through createTableModel with the current tabData, so it hits exactly that case. I could make callers copy the Vector first, or drop the clear entirely. But clearing the previous Vector is documented behaviour that other callers may rely on, so I only skip it when tabData and v are the same object.

A different Vector is still cleared. A null v still clears the old one and stores null, as before. I'll rewrite both comments to describe the same-Vector exception. A test should load one row with setTableData, call setTableNames with new names, and check that the row count is still 1 and the cell at row 0, column 1 keeps its value.